The news list's thumbnail loading code is hard to follow. When the image cannot be cached to disk, the fallback path calls a helper named as if it decoded an app resource, when it actually fetches from a URL. There is also an unused local and a meaningless variable name. Tidy this so the download path reads honestly, without changing how thumbnails are fetched or shown.

In DownloadImageTask.doInBackground, the result bitmap is held in a variable called mIcon11. It tells a reader nothing, and the "m" prefix wrongly suggests a field. When common.SaveURLToFile reports a successful cache, the code decodes from the cached file. Otherwise it calls common.decodeSampledBitmapFromResource with the article's thumbnail URL, so the name misdescribes what is passed in. In getView there is also a local thumbwidth that is assigned from rowView.getWidth() and never read, because setMaxWidth calls getWidth() again.

I'll rename the local to thumbnail and drop the unused thumbwidth. The fallback will call a URL-named decode helper, decodeSampledBitmapFromUrl. That means the helper in common has to be renamed or added, and any other callers of the old name probably need updating; I still need to check them. I'd rather rename than add a wrapper, so two names don't point at the same logic. Behaviour should stay identical: the same 500 by 500 sampling, the same null-on-exception return, and the same handling of a null result on the UI thread. A test should check that a failed cache still falls back to decoding straight from the URL. It should also check that a decode failure still yields null, so the thumbnail is hidden.